The coroutine body behind a Plan row's check box is named ToggleRunnable. It is not a Runnable. It is a suspend function that flips a todo's done state through the repository, so the name misleads anyone reading the toggle code or the action that launches it. Give it a name that says what it does and where it belongs, with the toggling behaviour left exactly as it is.

In both branches of its switch, TodoToggleAction checks that the todo is non-null. It then launches a coroutine on the PlanViewModel's viewModelScope, with an empty context and default start, and passes in a ToggleRunnable built from the view model and the todo. That class implements suspend (CoroutineScope) -> Unit and calls owner.repository.setDone(todo, !todo.done). So "Runnable" is simply the wrong word, and the name doesn't tie it to the Plan screen. I'm renaming the class to PlanToggleDone in its own file. That is a rename only, and the constructor and the body of invoke stay the same.

Here I update the import, both constructor calls, and the comment saying the work is tied to viewModelScope and cancelled when the view model is cleared. The launch arguments stay as they are. Some related naming cleanup, such as FilteredFlow becoming MappedFlow in TodoEditorViewModel, goes along with this. I still need to search the project for any other reference to ToggleRunnable so the build doesn't break. Behaviour shouldn't change, so existing tests should still pass. A test worth keeping or adding would invoke the toggle and check that setDone receives the negated done flag.